Tests that need an unused local port each get one in their own way. Some call a helper on DiameterJob, ServicesTest keeps a private copy, and GenericTest opens a ServerSocket inline. The job-running test harness also lives under the parameterhandler package, so tests in other modules cannot reach it easily. There should be a single shared way to get a free port, in the common services test support, that all these tests use. The duplicated copies should go away.

Right now the SCAP Diameter tests build their pool and peer URIs from DiameterJob.freePort(). ServicesTest has its own private freePort() that opens a ServerSocket on port 0 and returns the local port. GenericTest does the same thing inline. That is three copies of one tiny idea. The Diameter copy also sits in a Diameter-specific helper, so anything outside that package has to depend on it or copy it again. The job harness, JobRun, is moving into cmg.services and belongs next to this helper. I'm putting a static freePort() on JobRun and pointing every caller at it.

In this file that means importing cmg.services.JobRun and switching the three call sites: the pool URI in the @BeforeClass, the back-end ownURI, and the CCN proxy URI. The rest still uses DiameterJob for node() and the other helpers. DiameterJob.freePort() is probably removable once no callers remain, but I need to check for any I haven't switched.

Behaviour should stay the same: each call binds port 0 and releases it. The port could in principle be taken again before the stack binds, and that is no worse than today. Tests should still pass unchanged. The check is mostly that every module compiles against the shared helper.